The main module's manifest has no implementation registered for the PM OS service interface, so a lookup of it through the module registry finds nothing. The manifest should bind that interface to its concrete service class so callers can obtain it.

MainManifest returns an array of Implementation entries. Each entry maps an interface name to a concrete class name and a CreateMethod. The array currently ends with the IRapidDataManager binding to RapidDataManager. Nothing maps com.tencent.reading.pm.os.IPmOsService, so the service probably cannot be resolved through this module. I plan to append one entry that binds IPmOsService to com.tencent.reading.pm.os.PmOsService. To do that I also need to add a comma after the current last element.

For the create method I choose CreateMethod.NEW, the same as the privacy provider. I don't pick GET, which the RapidDataManager and RedTaskReportManager entries use and which probably means a shared instance. I'm assuming PmOsService holds no state that callers need to share. That still needs checking against the class. The class names are plain strings, so a typo would only show up at runtime. I'll confirm that PmOsService exists and implements IPmOsService, and that it can be constructed with no arguments if NEW requires that. A test should ask the registry for IPmOsService and check that it gets back a PmOsService instance, and, if NEW gives a new object on each call, that two lookups return different instances.